Several helpers in our utilities class misbehave on failure or edge input. When a stream copy hits an I/O error, the error is only printed and save2rom hands back a partly written file as if it succeeded. When a URL request does not succeed, the connection is left open. The phone check accepts a comma as the third character after "14". The image-shrinking loops lower the quality without a floor, so an image that never gets small enough pushes the quality negative. Failures should be visible, connections released, and only the intended numbers accepted.

The copy helper reads into a 1024-byte buffer and writes to the output stream. On IOException it only calls printStackTrace and returns normally, so save2rom goes on to return a truncated file that looks valid. The streams stay the caller's to close, so I leave that alone. I want the failure to reach save2rom, so I rethrow the IOException wrapped in a RuntimeException. The comment currently ties the outcome to save2rom returning the partly written file. I still need to confirm that save2rom catches this and returns null, and that no other caller of the helper depends on it swallowing errors.

In the URL helper, the stream is opened only on the success branch, and otherwise the method returns null with the connection still open. Disconnecting in the else branch releases it. The caller still gets null as before.

The phone pattern has 14[5,7]. Inside a character class the comma is a literal, so "14," followed by eight digits passes as eleven characters. Writing 14[57] keeps 145 and 147 and drops the comma. The 15[^4,\D] class also contains a comma, but \D already excludes it, so it does no harm and I leave it as it is.

The three compression loops keep lowering options by 10 while the output is over 50 KB (or 30 KB in the last one), with no lower bound. An image that can't get under the limit soon calls compress with a negative quality, and Android rejects any quality outside 0 to 100. Adding options >= 0 to each loop condition means quality 0 is the last value tried, and the loop then exits with whatever size it reached. That result can still be over the limit, but that is better than throwing, and the size comments stay correct. Tests should check that an IOException during a copy makes save2rom return null, that "14,12345678" fails while 145 and 147 numbers pass, and that an image that can't be shrunk enough comes back without an exception.